The voice effect screen still builds its list from its own copies of the item, header and effect-source classes. The floating panel's effect store and the shared list package use different types. So the effect lists cannot be handed between the two without conversion, and the screen's selection helpers take a type the store no longer returns. The screen should build and select its rows with the shared list model and the panel's effect store. It should still publish a male header, the male voices, a female header and the female voices, and a custom male voice saved in the editor should appear at the end of the male section.

VoiceEffectViewModel publishes one flat List<Object> through effectsLiveData. It holds HeaderItem rows for the male, female and background sections and for the page two and page three sections, each followed by its items. In the constructor it builds an EffectRepository and copies maleEffects, femaleEffects and backgroundSounds from it. The extra pages come from the static EffectRepository.loadPageTwoEffects and loadBackgroundSounds. pageThreeEffects is typed ArrayList<PageThreeListItem>, and both selectPageThreeEffect and selectBackgroundEffect take a PageThreeListItem. The page two default row is an OffsetListItem from com.app.model.list.

The trouble is that these classes duplicate the shared ones. FloatEffectManager, the floating panel's store, now hands out zallenor.ytdy.epdpdpaay.list types. Its loadBackgroundSounds returns ArrayList<DefaultListItem>, and its background select and deselect methods take the shared OffsetListItem. A field typed with PageThreeListItem can no longer hold what the store returns. Two parallel header classes would also force every adapter to know both.

I could keep EffectRepository and the local types and convert at the boundary. That means a copy step that has to track every field, and the height and title values the editor saves would be easy to drop. Switching the view model to the shared types is smaller and removes the divergence. The work is this: HeaderItem becomes TitleItem, PageThreeListItem becomes DefaultListItem, the local OffsetListItem becomes the shared one, and EffectRepository becomes FloatEffectManager. Page two is then loaded through FloatEffectManager.loadSelectedEffects. I still need to confirm that it returns something assignable to ArrayList<ListItem>, and that a FloatEffectManager instance exposes maleEffects, femaleEffects and backgroundSounds the way the constructor reads them.

Some details must hold through the swap. Page three still gets a DefaultListItem default row at index 0, marked selected, and page two still gets its OffsetListItem default at index 0. Both selection helpers set each row selected by equals against the chosen item, so DefaultListItem's equality decides which row lights up. FloatEffectManager now matches stored entries by title rather than titleId and skips entries with a null title. That is probably fine for the default rows, since they carry a string resource id and a text, but I want to check it. loadAllEffects still marks maleEffects.get(0) as selected before publishing.

Outside this file, anything that branches on instanceof HeaderItem or PageThreeListItem in the list adapter or the fragments needs to move to TitleItem and DefaultListItem. So do callers of selectPageThreeEffect and selectBackgroundEffect. Once nothing references the old com.app classes and EffectRepository, they can probably go, after a search confirms it.

A Robolectric test should check the end-to-end shape. It initialises AudioSynthesizer and saves a custom male VoiceSettings titled "Original1" with height 60 through EffectViewModel.saveSettings. Then it builds VoiceEffectViewModel, calls loadAllEffects and idles the main looper. Row 0 should be a TitleItem reading "Male voices", and row 1 should be selected. Scanning forward to the next TitleItem should find "Female voices". The row just before it should be the custom voice, with title "Original1" and height 60. isNameUnique("Original1", true) should return false, so the saved name counts as taken.